When one of the Solo Mining config files has a syntax error, the mod logs a warning, falls back to defaults, and overwrites the file with them. The user's settings are lost. A broken file should stay on disk exactly as written so it can be fixed.

Right now `SoloMiningConfig.load` catches any read or parse exception, logs it and puts a fresh default instance in `INSTANCE`. It then falls through to `migrate(INSTANCE)` and probably to the save that follows, so the defaults are written over the user's file. The doc comment argues that migrate is harmless on defaults, and that holds. The write-back is the real problem. I'll return from the catch block. That skips migrate, which does nothing useful on defaults anyway, and it skips the write, so I don't need a separate flag. The defaults still live in memory for the session.

The missing-file path keeps stamping and saving. An empty file makes `fromJson` return null, which is not an exception, so it still goes through migrate and, probably, the save. The shop, loot and custom-mob loaders have the same fall-through and need the same early return and comment update. A test should write truncated JSON to all four files and check three things: the warning is logged, the defaults are in effect, and each file is byte-identical afterwards.